The Movies tab test checks category rows and the absence of a Favorites row. It never checks how the adult category looks when no parental PIN is set. We want coverage that, with no PIN, the adult category's poster ("Night Owl") shows no lock overlay. Without this, a regression that wrongly locks adult content for users who never set a PIN would go unnoticed.

Today the test in MoviesFragmentTest opens the Movies tab through DashboardFlow.openTab and asserts on the texts only. It checks that the Action and Comedy rows appear in order with their movies, and that no Favorites row exists. Nothing looks at the lock overlay. The settings-side work adds a test in which setting a PIN turns on adult blocking and shows R.id.container_lock on the "Night Owl" poster. The opposite case needs its own pin here: with no PIN, that overlay must be GONE. I keep the dashboard from openTab in a local so I can read both texts and views from it. Then I find the poster through a DashboardFlow.posterOf helper and check container_lock's visibility with assertEquals, which needs the Assert.assertEquals import.

"Night Owl" sits in a row below Action and Comedy. At the current w1280dp-h1400dp qualifiers it may not be laid out, so I raise the height to h2400dp, the same as the settings test uses. I still need to confirm that posterOf exists in DashboardFlow, or add it, and that it finds the poster's enclosing item view so that container_lock resolves. The @After only resets Firebase and stops the server. So I should also check that adultCategoryIDList, which the settings test clears, does not leak state into this test.